Streaming chat replies cut off early with providers that include "finish_reason": null on every chunk. The stream should end only when finish_reason actually has a value. A JSON parse failure should reach the consumer as an error instead of a quiet end, and the HTTP response should always be released.

Right now ChatStreamProducer reads choices[0] of each chunk and treats the mere presence of a finish_reason key as the end of the stream. Many OpenAI-style servers send that key with a null value on every intermediate chunk, so the very first chunk probably ends the stream and its delta is lost. I'll switch the check from has to isNull on the same key. isNull is true when the key is missing and when it is null, so chunks without the key still flow through. Only a non-null finish_reason ends the stream and drops that chunk's delta, and I'll reword the comment to say so.

In the catch block, close() makes a parse error look like a normal end without a finish=true item. close(e) hands the exception to whoever collects the stream. The finally block only closes the channel and never the HTTP body, so I'll add response.body()?.close() there. The close() call that follows stays put, and it does nothing if the channel is already closed. Tests should cover three cases: chunks with a null finish_reason keep streaming until a non-null value arrives, malformed JSON makes the consumer see the exception, and the body is closed on both paths.